In ASCUserInfo, the private helper that launches the user-data upload is spelled `startuploadDataTask`, without the camel-case capital. Its local task variable is called `authTask`, although the task uploads data and does no authentication. The name also appears in the debug and error log messages. These misleading names make the code and the logs harder to read and search. I want the method, the variable and the log text named consistently and accurately, with behaviour unchanged.

Today, `startuploadDataTask` builds an `UploadUserDataTask` from the JSON string and runs it. From HONEYCOMB onward it uses `THREAD_POOL_EXECUTOR`, and before that it uses plain `execute()`. The local is named `authTask`, which is probably a copy-over from some auth flow and hides what the task actually does. The lowercase "u" breaks the camel case used elsewhere. The old spelling also turns up in the `doInBackground` debug log and in the error log for a null result. I am renaming the method to `startUploadDataTask` and the local to `uploadTask`, updating the one call site after the JSON is built, and updating both log strings so that a search for the method name finds its log lines too.

This is a pure rename. The executor choice, the null-result handling and the rule that counts clear only on an exact "SUCCESS" all stay as they are. The method is private, so no outside callers break. The same misspelling exists in a sibling copy of ASCUserInfo, and that copy needs the same edits. The AdControl classes have matching slips: `startAdJugdeTask`, an `authTask` local, `json_confing` and `idEable`. I'll fix those in the same pass so the codebase stays consistent. A test can only confirm that the code compiles and the upload still runs and logs. Anyone filtering logcat on the old "startuploadDataTask" text will need to update their filter.